On the enterprise side, a member's name (isMember == 2) shows in red in the company's member list and in the applicant list. Rows in these lists get reused as the user scrolls. When a red member row is reused for someone who is not a member, the name stays red. Non-members then look like members, and the highlight stops meaning anything. Each name should be red only on its own member row. Every other row should show the plain colour no matter which row it was reused from. A test should guard this.

The contacts adapter (memberName) and the apply adapter (personName) each set a text colour in convert only when item.isMember == 2. For any other value they leave the colour as it is. Their own comments say this outright. With RecyclerView recycling, a holder that was last bound to a member keeps the red colour when it is rebound to a non-member. A fresh row comes out plain only because it starts with the layout's colour. The fix belongs in the adapters: every bind has to set the colour, red for members and black otherwise. I could reset the colour in onViewRecycled or use a colour selector. An explicit else branch next to the existing check is simpler, and it matches what the comments describe. I'm assuming black is the layout's default name colour. That is worth checking so that plain rows don't change.

The test should reproduce reuse directly instead of scrolling. I'll add a member user with two applications, one on posts[3] and one on posts[0] with status 3. Then I open my enterprise and wait for two rows in memberRV. I assert that row 1 is red. Next I call bindViewHolder on that same holder with position 0, a non-member row, and assert the colour is no longer red. Then I follow toApply into EnterpriseApplyActivity and wait for three rows in applyRV. I do the same there: row 0 is red, then it gets rebound to position 1. The positions depend on how the existing fixture data orders the lists, so the first red assertion guards against wrong assumptions.

The check is assertNotEquals against red rather than assertEquals against black. It pins down the bug without tying the test to one exact plain colour. A shared helper keeps both list checks identical. The test needs the User and assertNotEquals imports.